The tab content still calls the test-tag helper and the highlighted clickable text through their old owning classes. Elsewhere these helpers now live under different class names, so this call site no longer resolves. The tab should point at the current owners and keep its tag and label behaviour the same.

Today the tab content builds its modifier with ModifierExtensionsKt2.testTag. The tag is "Tab." followed by the label string lowercased with Locale.ROOT. It then draws the label with HighlightedTextKt.HighlightedClickableText. One related call site now uses TestTagModifiers.testTag, and two of them already call SimpleTextButton through WordingComposablesKt2Kt. So the old class names are stale here. I only retarget the two static calls, to TestTagModifiers.testTag and TextComposablesKt.HighlightedClickableText. Every argument stays exactly as it is, including the trailing flag values and the 28636 mask. Moving the logic or wrapping it would only widen the change. I have not yet confirmed that HighlightedClickableText really lives in TextComposablesKt. I need to check that its parameter order still matches.

The tag string, the locale handling, and the index-based label mapping are untouched. So the tag/label pairing noted in the comment keeps holding. A test should check that each tab still carries the tag "Tab." plus its lowercased label, and that the label text and colour render as before.